The mood fields on Person are misspelled as mHunter and mFatique, and the Javadoc describing the status input repeats the misspelling. Readers take them for unrelated concepts, and test assertions and screen code copy the wrong words. Rename them to the intended hunger and fatigue names everywhere they are read or written, with no change in behaviour.

Person holds three public int mood values, mHunter, mFatique and mSocial. They default to 0 and stay 0 when the input carries only a status. The parser reads them in order from the colon-separated tag, so "<p:7:1:2:3:4:>nick</p>" gives 2, 3 and 4. The first two names are simple misspellings of hunger and fatigue, and the Javadoc spells the format the same wrong way. The parsing logic is fine, so I only rename the two fields, keep their order and defaults, and fix the comment. I don't add accessors or change their visibility, because callers touch the fields directly.

The fields are public, so every reference elsewhere has to move with them. BaseCanvas passes them into the Mood constructor for the profile header, and the friends test asserts hunger 9 and fatigue 1 on the profile. Other places may still use the old names, and the compiler will point them out. The existing test already pins the behaviour: after parsing, the renamed fields should hold the same values in the same order as before.